When a start center template is imported, the fix-up step that corrects query IDs re-parses the template's presentation XML. Characters outside plain ASCII, such as umlauts in labels, can come out garbled or make parsing fail depending on the machine's default charset. The presentation text should survive unchanged everywhere.

Right now `FixStartCenterTemplateQueryIDs` takes the presentation as a Java string from `getTextContent()`. It turns it back into bytes with `presenation.getBytes()`, which uses the platform default charset, and hands a `ByteArrayInputStream` to the parser. The parser then guesses the byte encoding on its own, from a BOM, the XML declaration or its UTF-8 default, and that guess need not match the charset used to produce the bytes. On a Cp1252 JVM reading a presentation declared as UTF-8, non-ASCII characters get mis-decoded or rejected. The text is already decoded, so this round trip through bytes is the whole problem.

I could pass an explicit charset to `getBytes`, but then the bytes must still agree with whatever encoding the embedded declaration names, and that can differ between templates. Wrapping the string in a `StringReader` inside an `InputSource` gives the parser characters directly. Any declared encoding is then irrelevant, and `DocumentBuilder.parse` accepts an `InputSource`. The external-entity feature settings on the factory stay as they are. This leaves the `ByteArrayInputStream` and `InputStream` imports unused, so they go. A test should import a template whose presentation contains non-ASCII text and check that the text survives intact after the query IDs are rewritten.